The factory classes for files, comments and analytics implement a one-letter interface, h.b.c, and hold their dependencies as i.a.a values. Because the names are so short, it is unclear what these types are, and the code does not read as ordinary dependency-injection code. SessionStoreFactory, which builds FilesApiDelegate, and its sibling factories should use the standard Dagger and javax.inject types by name. Their behaviour and their public shape should not change.

SessionStoreFactory builds a FilesApiDelegate from three suppliers: preferences, a FilesApiAdapter and a ProjectsFileConverter. It implements c of FilesApiDelegate, imported from h.b, and types each field and every constructor and create() parameter as a of something, imported from i.a. What those two types are is unclear from the names alone. The class evidently uses them as a factory contract and a provider holding get(), which is the shape of Dagger's Factory and javax.inject's Provider. The cleanest fix is to replace both imports with dagger.internal.Factory and javax.inject.Provider and use those names everywhere.

I am deliberately not renaming the fields, even though jsonProvider supplies a FilesApiAdapter and listenerProvider supplies a ProjectsFileConverter. The class comment already states which provider supplies which type. Renaming would not ripple into callers of create(), but it would still mix two concerns into one change. The same swap has to land in the sibling factories: TimerServiceFactory, SessionManagerFactory, the comment SessionStoreFactory and AnalyticsStoreProvider. Some of these reference the old types by fully qualified name rather than through an import, so a simple search on the imports will miss them. Callers that currently pass a-typed providers into create() probably need a look, and I have to confirm that the h.b and i.a types go away or stop being referenced. A compile of the injection graph is the main check. A small test should pin down that create() with three providers returns a factory whose get() yields a FilesApiDelegate built from those providers.